Several methods in CommentsAdapter store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The adapter should return these values directly, with no change in behavior.

In CommentsAdapter, onCreateViewHolder inflates the cardview_opinion layout and logs. Then it puts the result of OpinionViewHolder.newInstance into a local named _return and returns it, with a blank line in between. The static factory newInstance does the same with the new OpinionViewHolder. Neither local is read again. The underscore-prefixed name is also odd and breaks the usual naming style. The fix is to return the expressions directly. This keeps the private constructor and the factory as the only way to build holders, which the doc comment calls for. The same cleanup is probably wanted elsewhere: ChecksAdapter's newInstance, a temporary in FavAdapter, the switch subject in ParseOnClick, an unused MarkerOptions in BusinessActivity, and the duplicate RecyclerView reference in OpinionesEstActivity.

I keep the log call and the inflate arguments as they are. This is a pure refactor, so no new test is needed. Existing adapter tests, or a quick manual check that the comment cards still render, should show the same behavior as before.